When text is shared into the app, the search it triggers is often lost. It happens if no screen is collecting search events at that moment, for example while the app is still starting. A shared question should always open as a new conversation once the search screen is ready, and only once.

Today `search` emits straight into a `MutableSharedFlow` with no replay. If nothing is subscribed when `emit` runs, the event is dropped, as the existing comment on `events` says. Shared text usually arrives before the search screen's view model has started collecting `imageEvents`, so the question never reaches it. I'd rather not add replay: a replayed search could be delivered again to a later collector and open a duplicate conversation. Instead, `search` should suspend on `events.subscriptionCount.first { it > 0 }` and then emit. That way the event waits for a collector and reaches it once. A caller whose coroutine is cancelled before any subscriber appears still loses the event, which seems acceptable. The doc comment needs updating to match.

Waiting for a subscriber is not enough on its own. In the `SearchViewModel` collector, navigation can still be dropped if Main's back-stack entry isn't resumed yet. The navigator's polling back-navigation to Main could also pop the new conversation. So that collector waits for `RESUMED` and a short delay before acting. A test should pin down two things: a search sent before any collector is delivered once a collector subscribes, and it is delivered exactly once.